The life index list presenter subscribes to the list request with nullable type arguments, BaseResponse<LifeIndexRootBean?>?, which do not line up with what the model contract returns. This probably stops it from compiling or type-checking cleanly. The subscriber should match the model's response type so the screen loads its data reliably.

In QjLifeIndexTabPresenter, the call to mModel?.getLifeIndexListApi is subscribed with an ErrorSubscriber typed as BaseResponse<LifeIndexRootBean?>?, and onNext takes BaseResponse<LifeIndexRootBean?>. The LifeIndexItem contract declares the method as returning Observable<BaseResponse<LifeIndexRootBean>>, with no nullability anywhere. The extra nullable markers make the subscriber's type differ from the stream's element type. RxJava observers are strict about that, so subscribe probably fails to resolve.

The fix is to type the subscriber and onNext exactly as BaseResponse<LifeIndexRootBean>. I could instead loosen the contract to nullable types, but the model interface is the source of truth. The detail presenter gets the same fix for LifeIndexDetailBean. Nullability of the payload is still handled at runtime: the existing null check on lifeIndexRootBeanBaseResponse.data stays, and so does the isSuccess guard. A test should feed a successful response with data and check that the view receives it. It should also feed one with null data and check that nothing is delivered and nothing crashes.